The installed-tool page and its update footer give no way to read what's new, either in the installed build or in a pending update. Users should get a "What's new" link that opens the release notes for that build, so they can decide before updating or skipping.

Screen.WhatsNewInInstalledTool is a data class that takes a tool name, version, build, channel id, a displayForUpdate flag and an optional DevEnvironmentId. Its id is built from the name, version and build. Today the callers in the views would each have to unpack InstalledToolViewState.WhatsNewInToolViewState field by field to build it. I want links in two places: the tool's about section (the installed build) and the update footer, shown when footer.displayWhatsNewLink is set (the pending update). Both will go through a shared WhatsNewLink composable, and the update footer on the what's-new screen uses it too.

So I'm adding a companion create() that takes the view-state object, the flag and the environment id, and maps them onto the constructor. This keeps the field mapping in one place instead of copying it into every link site. The environment id comes from LocalRemoteEnvironmentId, which may be null for local tools, so the parameter has to stay nullable. A test should check that create() carries toolName, version, build and channelId across unchanged and passes displayForUpdate through as given.